The activity-result callback interface is named `c_2`, and its single method is named `i`. Anyone who reads a class that handles activity results, such as DispatchAdapter, cannot tell what the interface or the method is for. The callback and its method should carry descriptive names that say they deliver an activity result. This makes result handling easier to find and to follow.

DispatchAdapter lists `androidx.activity.result.c_2` among its many interfaces and overrides `i(Object)`. The method casts the argument to `androidx.activity.result.b_2` and consumes pending sender requests oldest first. Nothing in those names tells a reader that this is the activity-result entry point. ObjectHolder, TypedDelegate and PermissionResultCallback implement the same interface the same way. I will rename the interface to `ActivityResultCallback` and the method to `onActivityResult`. This is a pure rename, and the bodies stay as they are.

The interface declaration itself has to change too, and so does every implementer and every call site that invokes `i` on a callback. I still need to search the project for those, because a missed call site fails to compile. A class implementing several interfaces could also clash if another of its interfaces already declares an `onActivityResult(Object)`, so that needs a check. I am leaving `b_2` alone for now to keep this step focused. A build is the main check. A test that launches a result and confirms the handler still runs would catch any wiring that was missed.